The XML utility that strips an attribute from every element with a given tag is misleadingly named, so its name suggests it removes nodes. It should be renamed to describe what it does, and every document builder that calls it updated so the project still compiles.

In UtilsXML, removeNode's own doc comment says it removes only the named attribute from each element tagged fromTag and leaves the elements in place. Its name says the opposite, so anyone reading the callers, such as the sts:SoftwareID cleanup in ReturnCreditNote, could think the SoftwareID element itself is deleted. The fix is a rename to removeAttribute, which matches removeRootAttribute, the helper the callers already use next to it. I am not changing the signature or the behaviour, and the debug println text probably stays as it is.

Every caller has to move at once: ReturnCreditNote, AnnulCreditNote, ApplicationResponse, Invoice and DebitNote each make the same three calls. The repeated xsi:type call looks redundant, but I am leaving it alone so that behaviour does not change. A test should check that after removeAttribute the sts:SoftwareID element is still present and no longer has xsi:type or xmlns:xsi.